The mixin utilities file carries thin wrappers that only forward to other code. One is `isTimeToJoinClass`, which just calls `PrivateClass.isTimeToJoin()`, and the others are an extension form of `observeFlow` and a `mediaPlayer(context)` overload. They clutter the API. Callers should use the real methods directly so each check has one name.

Right now the summary activity and `MyClassesFragment` compute `isTimeToJoin` through the mixin extension `isTimeToJoinClass()`. That extension is a one-line forward to `PrivateClass.isTimeToJoin()`. Calling the model method directly keeps the same behaviour. In the activity, `this.privateClass?.isTimeToJoin() == true` still gives false when no class is loaded, so the cancel-visibility comment stays accurate.

I'm deleting the wrapper rather than keeping it as a deprecated alias because it adds nothing. Two names for one check invite drift. Once it's gone, the `PrivateClass` import in the mixin file becomes unused and goes too. The same reasoning covers the `observeFlowOf` extension and the `mediaPlayer(context)` overload. Other callers of those probably exist, so I still need to search the project and switch them to `observeFlow(flow, owner, block)` and `context.mediaPlayer()`. Each removed import has to go as well, or the build fails. A test should pin down that join and cancel visibility is unchanged in each case: a confirmed class inside its join window, a cancelled class, and a null class.